The exhibition info screen has two readability nits. The tab layout parameters are declared with a fully qualified class name where the short name is already used on the same line. The back button builds its synthetic key event with a bare literal 0 as the action. Both should read clearly without changing behaviour.

Two small spots hurt readability. In the tab setup, the params variable is declared as android.widget.LinearLayout.LayoutParams, yet the same line constructs it with plain LinearLayout.LayoutParams, and the line above uses LinearLayout.LayoutParams.WRAP_CONTENT. So the short name already resolves to that class, and the qualified form is noise. I will use the short form so the declaration matches its initializer. The width stays sw / 5, as the comment about five tabs explains.

In the leftBtn handler, the KeyEvent is built with a literal 0 as its action. That value is KeyEvent.ACTION_DOWN, and since onKeyDown is the handler being called, a down action is what is meant. Naming the constant shows the intent without changing the value passed. The finish() call after it stays as is, because the comment says onKeyDown alone does not close the page. Neither edit changes runtime behaviour, so this needs no new test. A quick check that the back button still saves history and closes the screen is enough.